The exit-ad dialog fragment is written against method names that say nothing about what they do. It calls a() to close itself, x() to get its host, and overrides p_() to detach the ad view. This is hard to read and review, and it is unclear whether the detach step is tied to the real view-teardown callback. I want this fragment to use the standard support-library fragment API names, with the same behaviour, so that it matches the other fragments being cleaned up.

Right now onViewCreated calls a() when adView is null and returns early. Otherwise it takes the host from x(). If the host is a BaseAdActivity, it clears R.id.container_ad and adds adView at full size. The close control then calls a(), and btn_exit calls a() and finishes the activity. Any other host gets a() and finish() straight away. The override p_() removes adView from its parent before calling super. The comments refer to these opaque names as well. That makes them hard to check, and I can't easily tell whether p_() is a real lifecycle callback that the framework calls.

I'll use the names the comments and behaviour point to: dismiss() for a(), getActivity() for x(), and onDestroyView() for p_(), with the matching super call. I'll also update the two comments. The sibling fragments get the same treatment, with v()/x() becoming getContext()/getActivity() and p_() becoming onDestroyView(). Their imports and call sites probably need checking so everything still compiles against BaseWindowDialog and the support Fragment. I am deliberately not restructuring the logic. The null guard, the removeAllViews-then-addView order and the non-ad-host path all stay as they are.

The edge case that matters most is reuse. addView throws if adView still has a parent, so the detach has to run on every view teardown. A test should show the dialog, dismiss it, and show it again with the same adView without an exception. It should also check that the exit button both dismisses the dialog and finishes the activity, and that a null adView only dismisses.